Several generated Jce struct serializers, PlayerInfo among them, write their fields through stream methods with one-letter names that are hard to read. You cannot tell which call handles a string and which handles a number. This makes each writeTo hard to review, so mistakes in the tag layout are easy to miss. The serializers should use the stream's clearly named write API, and the bytes they produce must not change, so peers keep decoding every struct as before.

Right now PlayerInfo.writeTo calls _os.a for uid, sex, ai, the rank fields, aiType and udbId, and _os.c for the nullable strings. A reader can't tell from these names what each call encodes. The same pattern runs through the sibling structs. UserInfo makes it worse: it uses `a` for non-string fields such as faceUrls and liveGrade, so `a` isn't even a single type family. I'll switch every call to the overloaded `write(value, tag)` and let Java pick the overload from the field's static type. This is cleaner than adding per-type wrapper methods beside the one-letter ones.

The risk is in overload resolution. Every field type in these structs, both the primitive widths and the collection and struct fields, needs an exact `write` overload. Otherwise a value could widen or box into a different overload and emit a different type code. The JceOutputStream overload set still needs a look to confirm this. The null guards, tag numbers and write order stay exactly the same, so null strings remain absent on the wire. Every struct's writeTo has to move over consistently, including the ones I haven't opened yet. A test should serialize sample instances, some with null strings, and check that the bytes match what the current code produces. It should also check that readFrom round-trips the values.